The inquiry confirmation sheet shows the liver/kidney and pregnancy status badly joined. It reads "正常异常、备孕中、", missing a separator between the first two items and ending with a stray "、". It should read "正常、异常、备孕中", with a single separator between each item and none at the end. The test should expect the corrected text.

The confirm sheet test in InquirySheetsTest checks tv_gan against "正常异常、备孕中、". That expectation locks in a broken format: the first two statuses run together and a trailing "、" follows the last one. Because of it, any fix to the join logic would fail the test. The string is probably built by appending each item with a separator inconsistently, for example skipping it on the first item and adding it after every later one. I still need to look at the production code that fills tv_gan and confirm it now joins items with "、" only between them.

The only test change is the expected string, which becomes "正常、异常、备孕中". This pins down three things: every pair of items has exactly one separator, nothing follows the last item, and the item order stays the same. The other assertions on price, hospital info, chief complaint and lv_reward stay as they are. A single-item or empty selection would be worth a separate check, but this test covers the three-item case.